When files are shared into the app from another app, the sharing screen copies them in and then asks for the recipients through a plain text box. The user has to type raw user account IDs, separated by commas. Nobody knows those IDs, so sharing is practically unusable. Recipients should instead be chosen from the usual contact picker: the org tree and contacts, with names. The users picked should come back to the sharing screen, and the files should then be sent to them as before.

Today `askUsers()` in `ShareViewImpl` casts the callback to an `Activity` and builds a `MaterialDialog` with a text input. On confirm, it splits the input on commas, trims each piece, drops empty ones and passes the list to `mCallback.onUsersSelected`. The only identifiers it can accept are whatever the user types, and nothing checks them against real users. That is why the flow is so poor: the dialog has no knowledge of the org or of friends.

The project already has a contact selection flow in `ContactSelectAction`. Its `onClick` takes a limit checker, a list of already-chosen results and a view, and opens the picker from that view's context. I mean to reuse it rather than write a second picker. I will pass a `SingleLimitChecker(0)`, which I take to mean no limit on the count. I will pass an empty `ArrayList<SearchResult>`, because nothing is preselected. I will pass a bare `View` built on the activity, so the picker gets a context without needing a real view in the layout. The catch is the return path. The picked users no longer arrive synchronously in a dialog callback. They have to come back to the sharing screen, probably through the activity's result handling, which then calls `onUsersSelected`. That part lies outside this file and still needs checking. With the dialog gone, the `MaterialDialog` and `R` imports can go, and the class comment should describe the new flow.

A test should start sharing, confirm that the contact picker activity is launched, pick users, and check that the picked IDs reach `onUsersSelected` and the send happens. It should also cover backing out of the picker, where nothing should be sent.